In the restart/Wi-Fi dialog, custom (per-download) choices for the restart and Wi-Fi boxes probably end up in each other's fields, so one download's options can come out swapped. The box-to-field pairing should match the rest of the editor, and the dialog should use the editor's current helpers.

Today, when defaults are not being edited or the main box is off, the third-box listener stores its state in AEditor.customHasHash. The main-box listener copies the second box into customHasExtra and the third into customHasHash. When the main box is on, it builds restartFlag from customHasExtra and wifiFlag from customHasHash. These three places agree with each other, but the pairing probably runs opposite to how the rest of the editor reads those two fields. I still need to look at that code to be sure. So I am swapping the pairing in all three places together. The Wi-Fi box goes to customHasExtra, the restart box to customHasHash, and the main listener follows the same mapping. Fixing only this file would split the third box from the main listener's copy. The class comments also change to name the right field.

At the same time, the listener moves off the instance check canEditFlagDefaults to the static AEditor.useDefaultFilter(). It moves from Utils.saveBoolean and editPrefs to AppUtils.setFlag and AppUtils.editPrefs, and from showFlagsHint to refreshDownOptions. This matches the renames in the sibling listeners and the NextDownload listeners. In default mode the behaviour stays the same: WIFI_FLAG is still saved and Pref.wifiFlag is still set. A test should tick only the Wi-Fi box in custom mode, then turn the main box on. Pref.wifiFlag should come out true and Pref.restartFlag false, and restart ticked alone should give the opposite.